Several spots in the resource manager and its neighbours carry casts that do nothing. Worse, some read as if they narrow a whole expression when they only touch one operand. I want these cleaned out so the arithmetic reads as it behaves, with no change in behaviour.

In KResource, the overflow scan in the lookup starts its short counter at `(short) LIST_SIZE - 1`. The stack reset assigns `(short) BUCKET_EMPTY_LIST_SIZE - 1` to bucketEmptyListStackTop. In both, the cast binds only to the constant, so the subtraction still yields an int. The assignment compiles only because the whole thing is a constant expression that fits in a short. So the cast is dead weight and misleading: a reader assumes the result is narrowed by the cast. The unchanged loop in the same reset already writes `LIST_SIZE - 1` with no cast, so dropping both casts also makes the file consistent. I don't add parentheses to cast the whole expression, because that would still be redundant noise.

The same cleanup goes alongside in the other files. In readShort, the value is promoted to int before the shift anyway. In the PNG palette offset, the int casts on the bytes change nothing, and KFont has a pointless `aux` temporary and an int cast. The one edge case is that the removal relies on LIST_SIZE and BUCKET_EMPTY_LIST_SIZE staying compile-time constants that fit in a short. That requirement existed before too. Tests should pin unchanged behaviour: a lookup that misses the hashed slot and lands in the overflow range, the initial stack top after a reset, and readShort on negative bytes.